When a request body contains a "%" that does not start a valid escape, such as JSON with a literal percent sign, the request-logging interceptor throws while logging. Requests must never fail because of logging: such bodies should still be logged as they are.

Right now the logging code builds the request body line by running bodyToString through URLDecoder.decode and then maskToken. Multipart bodies and null bodies are logged as empty. URLDecoder.decode throws IllegalArgumentException on a "%" that is not followed by two hex digits. That is common in JSON or free-text bodies. The exception leaves the logging path, so a request that worked fails purely because of diagnostics. I could check the body's content type and decode only form-encoded bodies, but that changes what is logged for everything else. The smaller fix keeps current behaviour for bodies that decode, and catches IllegalArgumentException around this one log call.

The fallback logs maskToken(bodyToString(requestBody)) without decoding, so the token is still masked. A null or multipart body takes the empty branch before decode, so it never reaches the catch. A test should send a JSON body holding something like "50%" and check that the request succeeds and the raw body is logged. It should also check that form bodies are still logged decoded.